Deleting areas in one batch fails when the batch contains both a parent and its child. The parent's cascade removes the child first, and the later lookup of the child's id finds nothing. Such a batch should delete both areas cleanly, with no error.

Today deleteSub calls areaQueryDao().get(pid) twice and calls getKey() on the result each time, to filter children by PARENT_ID_. When deleteByIds gets a parent and its child, the parent's subtree delete probably removes the child first. Then deleteSub for the child's id gets no row back, and getKey() fails on it, probably with a null pointer exception. The fix is to load the parent once into a local and return early if it is null. An id that is already gone has no subtree left to walk, so skipping it is correct and needs no error. Callers could instead remove descendants from the id list first, but the guard is simpler and also covers ids that never existed.

The test should delete a parent and its leaf together in one deleteByIds call. It should then assert that neither can be fetched afterward. That pins down that the batch completes and that the child is really gone.